The text dump of the current screen in the Phone test helper already leaves out the app's own toast message, but snackbar text still gets through. Snackbars appear and vanish on a timer, so their text makes screen output unstable and clutters what is supposed to describe the screen itself. Snackbar messages should be dropped from the screen text in the same way the toast is.

Right now `screen()` picks the text views to report by keeping every shown `TextView` with non-blank text whose id is not `toastId`. `toastId` is looked up by the name "tvToastMessage", so it only catches the app's own toast view. A Material `Snackbar` puts its message and action in ordinary `TextView`s whose ids are not that one, so they pass the filter and show up in the output while the snackbar is visible. Matching snackbar views by id would mean depending on Material's internal view ids. Testing whether the view sits inside a `Snackbar.SnackbarLayout` is sturdier and also catches the action button, which is a `TextView` too.

I'll fold both checks into one small predicate, `passing(v)`, and have the text filter call it in place of the id comparison. The predicate walks up from the view itself through `parent as? View`, so the walk stops cleanly at the root. I'll also widen the comment above `toastId` to mention snackbars and add the `Snackbar` import. Note that `passing` only affects the `texts` list; whatever the loop over `shown` does for snackbar views needs a look to see whether they still appear there. A test should show a snackbar and check that neither its message nor its action text appears among the screen texts, and that the toast is still excluded.